The transaction history screen no longer matches the updated shared base classes and UI helpers. Its paging load-more override and its filter-binding accessor no longer match what the parent class declares, and helper calls go unresolved. The screen must compile and keep loading more transactions on scroll without stacking requests.

Right now TransactionHistoryFragment overrides onPagingLoadMore. That override casts the presenter to ReportTransactionPresenter and skips the request while presenter.active is true, so repeated scroll events never stack loads. getFilterBinding returns FilterBinding by reading binding.containerFilter.binding from TransactionHistoryBinding. The parent contracts appear to have moved. The load-more hook is probably declared under a different member name now, and the filter binding type the base class expects is now ViewFilterBinding. The view helpers for adding fragments, formatting floor amounts in dong, setting a vertical layout and updating the empty state probably live in a helpers object, so the fragment has to import them explicitly. That object's package name, unnamed.UIUtils, is unclear, but it is where the helpers resolve.

I'll rename the override to navigateBack to match the parent member and keep its body unchanged. That name is unclear for load-more logic, so I still need to check what calls it and confirm it fires on scroll, not on back navigation. I'll change the return type of getFilterBinding to ViewFilterBinding. That only works if containerFilter.binding really is that type, so the filter view class needs a look. A test should check that scrolling to the end triggers exactly one request while the presenter is active, and that the filter binding still feeds the date and restaurant filters.